The settings screen is the one page in this area that shows no watermark, so it looks inconsistent with the rest of the app. Screenshots of it also carry no trace of which account or session they came from. We want the settings page to show the same watermark overlay used elsewhere. The existing entries must keep their order and behaviour: account security, cache size and clear cache, push and privacy settings, feedback, user instructions and about. Code that works with the settings screen must be able to reach the watermark directly.

ActivitySettingBinding holds typed references for the settings layout. The root is a LinearLayout. The other references are aboutThepaper, accountSecurity, cache, clearCache, the included toolbar (wrapped as LayoutTopBarBinding), opinionFeedback, privacySetting, pushSetting and userInstructions. Its bind method looks up each id in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. Nothing here refers to a watermark view, so the screen has no way to show one or reach one.

The watermark widget, WaterMarkView in cn.bratetia.android.library.watermark, is probably already used on other screens. The fix is to add it to the settings layout under the id mWaterMarkView and have the binding expose it as a non-null final field of that type. The binding needs four things. It needs the import and the field. It needs a constructor parameter, placed after clearCache and before includedToolbar. And bind needs a lookup through ViewBindings.findChildViewById that fails like every other required view when it is missing. I could find the view by id in the activity instead. But every other view on this screen is reached through the binding, and a typed field keeps callers from casting.

The binding and the layout have to stay in step. If the layout does not declare a view with this exact id, bind will now throw for the whole settings screen. The id string in the layout therefore needs a careful check. The constructor order matters because every argument after clearCache moves one place. Both the constructor and the call in bind must use the same order, and I will update them together. The settings activity probably still needs code that sets the watermark's text or configuration through the new field. That needs a look, as do the spots where other screens set up their watermark, so this screen behaves the same way.

A test should inflate the settings layout and call bind. It should check that the call succeeds and that mWaterMarkView is non-null and of the expected type. It should also check that the existing fields, including includedToolbar, still point at the right views. A second check is that a layout missing the view produces the "Missing required view with ID" error and not a silent null.